Tests that wait on the library's background work can only move the device clock forward 50 ms per poll, which gives about 10 s in total. A test for a failing alert-sound stream needs retries that come after longer delays. That test needs a way to let simulated time run further while it waits, so the retry and the notification can show up.

Right now await in PushTestSupport polls 200 times. On each pass it calls ShadowLooper.idleMainLooper for a fixed 50 ms and then checks whether the supplier gives back something that is neither null nor FALSE. That caps the simulated time at roughly 10 seconds. The new NotificationTest plays a sound from a missing URL and expects the library to retry before it posts the notification and restores STREAM_MUSIC to 10. The retry delays are probably longer than that window, so the wait would run out before the notification appears.

I'll add an overload that takes the clock step in ms. The existing await(Supplier) will delegate to it with 50, so the current callers behave exactly as they do now. Raising the default step for everyone could skip past timing that other tests depend on, so I'd rather not do that. Adding more iterations would only make the loop longer without giving the test any say over time. The new test then asks for 1000 ms steps and asserts that a notification exists and the volume is restored.